When a user adds a new education record and the save request fails, pressing save again tries to edit a record that was never created, not add it again. A retry after a failed add should send another add, so the entry can still be created.

In the save handler of EducationActivity, when `bean` is null I build a new EducationHistoryBean from the form, which holds major, school name and `edu_level` taken from the tag on `txtEducational`, and pass it to `mPresenter.addEduExperience`. The field stays assigned after that call. If the request fails, the next tap finds `bean` non-null and goes down the edit branch. The comment there describes exactly this: a retry after a failed add calls editEdu on a record the server never created.

The smallest fix is to set `bean = null` right after `addEduExperience` is called, so a second tap rebuilds the bean and sends another add. The bean object has already been passed to the presenter, so clearing the field should not change what gets sent, though I still need to check whether the presenter or the success callback reads `bean` back from the activity. I am not adding failure callbacks or state flags. I will update the comment to match. A test should confirm that two saves on a new record both call `addEduExperience` and never call the edit path. It should also confirm that editing an existing record still goes through the else branch.